BaseFragment offers several interchangeable names for the same two navigation actions: three aliases for opening a page and two for closing one. Fragments use them inconsistently, which makes navigation code harder to read and search. Settle on one name per action so all fragments navigate the same way.

Right now BaseFragment's gotoPager opens a page in a new host activity when the activity is a BaseActivityNPC0, and finish closes the host activity if there is one. startFragment, openFragment and openPage only forward to gotoPager, and finishPage and closePage only forward to finish. The doc comments even list them as aliases. Because of this, PostMomentFragment, EditProfileFragment, VideoCallFragment, VideoCallFragment2 and LoginFragment between them use different spellings for the same thing. I keep gotoPager and finish because they carry the real bodies and finish matches the activity's own method. Then I delete the wrappers and trim the alias notes from the comments.

Behaviour does not change, since each alias only delegated. The removal breaks every caller that still uses an alias, so all of them must move to gotoPager or finish. That includes callers in other fragments and possibly subclasses that override an alias. A clean compile is the main check. A light test could confirm that gotoPager still opens the target fragment and that finish still closes the activity.